PerkManager is cluttered with stray statements that compute the length of an empty string and then throw the result away. They appear after `put`/`add` calls, inside the perk-loading loop, in the type-check helpers and in the purchased-perks lookup. They do nothing, but they make the perk-loading code harder to read and review, and they trigger "unused result" warnings in IDEs and linters. Please clean these out of the class so that only meaningful statements remain. Perk loading, type validation, perk lookup and purchased-perk listing must behave exactly as they do today.

PerkManager reads the perk section of the configuration. For each key it checks the configured type with `isPerkType` and logs and skips invalid entries. It then collects arena types through `isArenaType` inside a `forEach` lambda and builds a map of `PerkLevel` objects. If there are too few levels, it logs and continues. Otherwise it stores a `Perk` in `this.perks`. Other methods look a perk up by type name with `equalsIgnoreCase`, rebuild a string by XORing two char arrays, and collect the perks a player has bought from `hData`. Scattered through all of this are `"".length();` expression statements, sometimes doubled, whose value nobody uses.

A length call on a string literal has no side effects and cannot throw, so each of these statements is plain noise. It sits between real work and the guards that follow. In `isPerkType` and `isArenaType` it sits between `valueOf(s.toUpperCase())` and the `return`. Taking it out there leaves the `valueOf` call, which is what actually throws for an unknown name and sends control to the `catch`. So the boolean these helpers return does not change. Next to `levels.put`, `this.perks.put`, `arenaTypes.add` and `list.add`, the return values were already being ignored, so deleting the neighbouring no-ops changes nothing either.

I'm keeping this pass to the `"".length();` statements only. The class has other odd constructs that look just as dead: `if (null != null) return;`, `-" ".length() >= "   ".length()`, `"  ".length() >= "   ".length()`, `"   ".length() != "   ".length()`, and the constant XOR comparison in the lookup loop. Those are control flow, though. They sit right before `continue` statements and loop ends, and removing them means re-checking each method's reachability and return paths. Dropping statements that are only expressions is mechanical and can't change behaviour. Rewriting branches deserves its own careful change, so I'm leaving those guards exactly as they are.

Some spots need a closer look while editing. In the XOR string helper one no-op sits between `sb.append` and `++n`, and another follows `++i`. I must keep both increments and the append order intact, or the produced string would change. In the purchased-perks method there are two separate `list.add` branches, each guarded by `list.contains`. The adds and their conditions stay untouched, so no duplicates can creep in. Inside the lambda passed to `forEach`, the block must still be a valid statement block once it only holds the `add`.

Other files probably carry the same kind of clutter, and they may be part of this cleanup. I'll check them one by one and apply the same rule: remove only discarded empty-string length expressions, nothing that affects control flow. After that I'll confirm the project still compiles. No public signatures change, so no callers should need updating.

Tests should pin down the behaviour this must keep. Loading a config with a valid perk type and enough levels should register it. An invalid type should be logged and skipped. A perk with too few levels should be rejected. Optional extra values should be read when set. `isPerkType` and `isArenaType` should return true for known names regardless of case and false otherwise. The perk lookup should be case-insensitive. The purchased-perks list should contain each bought perk exactly once. It's also worth having a round-trip check that the XOR string helper returns the same output for a fixed input before and after the cleanup.